The sliding-menu setup in News checks screen orientation against the bare number 1, and a comment has to explain that 1 means portrait. The same pattern appears across the other activities. The check should read as portrait by name so it is clear without the explanatory comment.

Right now News reads getResources().getConfiguration().orientation into display_mode and compares it with the literal 1. In portrait it sets SlidingMenu.TOUCHMODE_FULLSCREEN. Any other value, landscape included, falls to the else branch, which turns swipe-to-open off. The comment above it mostly exists to say what 1 stands for. That is fragile, because a reader has to trust the comment. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which means importing android.content.res.Configuration. I'll also cut the comment down to the part that still matters: every non-portrait orientation takes the else branch.

Behaviour must not change. The constant's value is 1, so the same branches run for every orientation value. The only effect is readability. I'm making the same substitution in the other activities that build the sliding menu, so they stay consistent. There is nothing new to test beyond checking that portrait still gives full-screen swiping and landscape still has swipe-to-open turned off.